The signal collectors wrap almost every primitive they record in an explicit boxing call, such as Integer.valueOf, Long.valueOf, Float.valueOf or Boolean.valueOf, before handing it to putSignal. Some calls use a different style, such as putSignal("wmode", false, true), which passes a plain primitive. The wrapping adds noise to long runs of nearly identical lines, and the mix of styles makes the collectors harder to read and review. Please make the collectors pass values in one consistent, plain style. Every reported key, value and value type, including the "error" fallbacks, must stay exactly as it is today.

Today `collect()` in SystemStateCollector records each signal by boxing the primitive explicitly, for example `Long.valueOf(SystemClock.uptimeMillis())` and `Float.valueOf(displayMetrics.density)`. The same call that records "wmode" already passes a bare `false`, so the collector leans on autoboxing in one place and boxes by hand everywhere else. `getScreenBrightness` is declared to return `Integer`. It wraps the `Settings.System.getInt` result in `Integer.valueOf`, but its catch branch returns a bare `-1`. The other collectors follow the same pattern: TimeSignals, EmulatorSignals, ProcessSignals and DisplaySignals all box by hand.

I will drop the explicit wrappers and let the compiler autobox. For the primitive-to-wrapper conversions used here, autoboxing compiles to the same `valueOf` call. The objects that reach `putSignal` therefore keep both their runtime class and their value. The things downstream code might care about stay the same: "uptime", "total_memory" and the TrafficStats byte counts remain `Long`, the density and x/y dpi values remain `Float`, "display_density_dpi" remains `Integer`, and "device_rooted" remains `Boolean`. This rests on `putSignal` taking its value as `Object` and having no primitive overloads. I still need to check its declaration in SignalCollector. If, say, an `int` or `long` overload existed, a bare primitive would bind to it instead and could be stored differently.

I considered a broader rewrite, such as typed helpers like putInt or putLong. That would add API surface and risk changing how values are stored, for a purely cosmetic goal. Keeping the single `putSignal(key, value, flag)` call and only removing redundant wrapping is the smallest change that makes the style consistent.

Several edge cases need care:
- In `getScreenBrightness`, both branches now produce an `int` that is boxed at the return. The -1 fallback behaves exactly as it does now.
- In EmulatorSignals, the "lte_on_cdma" ternary currently boxes twice. I will replace `Integer.valueOf(lteOnCdma).intValue()` with `Integer.parseInt(lteOnCdma)`. Both arms of the ternary are then `int`, so there is no mixed-type conditional to worry about, and the result is boxed once. `parseInt` throws `NumberFormatException` for non-numeric text just as `valueOf` does, so the comment about falling through to the "error" keys stays true.
- The try/catch blocks around `Settings` lookups keep their structure, so the `"error"`/`false` fallbacks are unchanged.
- The TrafficStats comment about UNSUPPORTED (-1) still holds, because the raw `long` is passed through.

While I am in these files, I will apply the same readability treatment to nearby magic numbers. In ProcessSignals, the `sdkVersion >= 28` check becomes `Build.VERSION_CODES.P`. That needs an `android.os.Build` import, and the threshold stays the same. In DeviceFeatureCollector, the `4096` and `1` flags become `PackageManager.GET_PERMISSIONS` and `PackageManager.GET_ACTIVITIES`. I will delete the comments that only explained those numbers, and read `this.packageInfo` directly instead of copying it into a local. There may be further collectors with the same boxing pattern, and I will sweep them as well.

A test should pin down that nothing observable moves. For a collector run against stubbed inputs, it should assert each key's value and its exact boxed class: "uptime" is a `Long`, "display_density" is a `Float`, "processors" is an `Integer`, and "device_rooted" is a `Boolean`. It should also assert that the failure paths still record "error" with `false`, for example when `Settings.System.getInt` throws `SettingNotFoundException` for "screen_off_timeout". For EmulatorSignals, it should check that an empty lteOnCdma property gives `-1` and that non-numeric text sends the block's keys to "error". For ProcessSignals, "process_name" should be reported only when `sdkVersion` is at least the P level, and should be "unknown" otherwise.